In MainActivityTest, the simulated permission grant sends a bare 0 as the grant result to AudioMeterFragment's onRequestPermissionsResult. A reader has to know that 0 means "granted." The test should state its intent plainly so it reads correctly and is easy to maintain.

Right now the test destroys the controller, starts a fresh MainActivity, and checks that no permission was requested. It then calls AudioMeterFragment.getInstance().onRequestPermissionsResult with request code 100, the earlier request's requestedPermissions, and an int array holding the literal 0. That value works because it is the grant code, but nothing in the test says so. Someone reading it could take the 0 for a placeholder or a denial, which makes the mic-release logic that follows harder to follow.

I'll use PackageManager's PERMISSION_GRANTED constant, statically imported next to the existing RECORD_AUDIO import so the call stays short. I'm not writing a local constant or a comment, because the framework constant already names the meaning and matches what the fragment probably compares against. The runtime value is still 0, so the test behaves exactly as before. Nothing else needs to change. The 100 request code stays as it is, since it has to match whatever the fragment uses.